In ChooseClockSettings, the error toasts pass a bare 1 as the duration. A reader has to know that this means a long toast. The toasts should say their duration by name, the way other screens are being cleaned up, and the user-visible behaviour should not change.

In ChooseClockSettings, two Runnables posted through runOnUiThread call Toast.makeText with ChooseClockSettings.this.context, R.string.error_message and a literal 1. One sits inside a nested block and the other runs before a return null. The 1 is Toast.LENGTH_LONG, but the number alone hides that. I want the framework constant instead, so nothing changes at runtime. This matches the rest of the cleanup, where raw 8 and 0 become View.GONE and View.VISIBLE, -1 becomes MATCH_PARENT, and 3 becomes AudioManager.STREAM_MUSIC.

I am not adding a shared helper for the two toasts. That would be a refactor beyond making the intent clear, and the calls are short. The Toast class is already in use in this file, so this probably needs no new import. A test would only confirm that the error path still shows R.string.error_message as a long toast. Other files may still pass bare Toast durations and are worth a quick look.